In ReminderReceiver, the two diagnostic log lines that report how many apps are counted are swapped: the "myCount" message prints the value of otherAppCount, and the "otherAppCount" message prints myCount. Anyone reading the logs to debug the reminder logic gets misleading numbers. Each label should print its own variable. The code that parses the app list also uses names that no longer fit (a list of apps called newslist, a banner URL called appImagesUrls, abbreviated category fields). These should read clearly, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now the method that builds the counts ends by logging "myCount " followed by otherAppCount and "otherAppCount " followed by myCount. The values themselves are computed correctly, and the method returns result without using these logs. Only the labels are paired with the wrong variables, so the output is wrong while the logic is fine. The fix is to pair each label with its own variable. I keep the tag "msg" and the level Log.w as they are, so anyone filtering for these lines still finds them.

The other half is naming. parseApps builds a list it calls newslist, which probably comes from some news feed code, and the caller that picks a not-installed app uses the same name for its local variable. I'm renaming both to apps. Inside the JSON loop, appImagesUrls actually holds banner_url, and apppkgName holds pkg_name, so appBanner and appPackage describe them better. The empty placeholders subcat, catavaluetext and subcatvalue become subcategory, categoryValue and subcategoryValue. Constructor argument order for AppInfo stays exactly the same. I considered dropping the placeholders and passing empty strings directly, but named locals keep it clear which constructor slot each one fills, and that is the smaller change.

All of these are local variables, so nothing outside the file depends on their names. removeDuplicateApps and pickNotInstalledIndex keep their signatures. The parse-error behaviour also stays the same: the exception is caught and printed, and the partially filled list is returned, so apps added before a bad entry are kept. The same kind of renaming is happening in MyCreation, Video_Show and DownloadedFragment, so this file fits in with those.

There's no real logic to test beyond the log values. At most, a test could feed parseApps a small JSON payload and check that app_name, icon_url, banner_url, pkg_name and app_desc land in the right AppInfo fields, with empty strings for the category fields. It could also check that a malformed later entry still returns the earlier entries. For the counts, it is enough to check the log output by hand.